When I leave the Mushaf reading screen, the recitation keeps playing in the background with nothing on screen to control it. It should stop as soon as the reader closes. The rows inside the surah list (the opening header, each ayah and the closing row) should also follow the current surah when it changes. The end-of-surah row in particular should be able to move the reader to another surah.

In MushafScreenBody the current surah lives in `var surah by remember { mutableIntStateOf(start) }`. The plain Int is passed into the header, ayah and footer items of the LazyColumn. The DisposableEffect that advances Tilawa to the next surah when one ends has an empty `onDispose { }`. Nothing halts playback when the composable leaves, and that is the stray audio. I want the dispose step to return a result that stops Tilawa, TilawaStopper, which probably wraps `Tilawa.stop()`. Since it sits inside the existing effect, leaving the screen or re-keying the effect both end the recitation. I still need to check that re-keying does not cut off the auto-advance to the next surah.

For the items, I keep the MutableIntState itself as surahState and delegate `surah` from it. I pass the state into BismillahHeader, AyahItem and SurahNavItem instead of the value. The rows then read the current surah when they need it, and the navigation row can write a new surah into it. The surah picker row moves the other way, to a plain `SurahPickItem(s, current, onPick)` with a callback, so the screen decides what a pick does. BigButton's `icon` parameter is now `emoji`, so its call site changes. A test should open a surah, start recitation and leave the screen, then check that Tilawa is no longer playing. It should also check that the navigation row switches the shown surah.